The API logging aspect writes each request's full parameter map and each serialized response to the log in plain text. Only the Authorization header is masked. Passwords, secrets, tokens and session keys sent as request parameters or returned in response bodies therefore end up readable in the log files. I want these values replaced by a fixed mask wherever they appear in the logged request data or response data, including inside nested objects. Everything else should still be logged as it is today, so the logs stay useful for debugging.

Today the around advice in ApiLogAspect logs the method name, URI, HTTP method and headers. It masks Authorization as "******" and logs the custom header as is. It then serializes request.getParameterMap() with JSONObject.toJSONString, and after pjp.proceed() it serializes the result the same way. Nothing in either serialization looks at what a field holds. A login call's "password" parameter, or a response carrying "accessToken" or "session_key", is written out verbatim.

Removing known keys from the parameter map would cover requests but not responses, which are arbitrary beans or maps, often nested. So I'll hook into fastjson itself. A ValueFilter passed to toJSONString sees every property name at every depth, whether it comes from a bean or a map key. The filter returns "******" when the name matches and the original value otherwise. I'll match names against a case-insensitive pattern, pass|pwd|secret|token|session_?key, using find(), so substrings count. That catches password, newPwd, clientSecret, accessToken, sessionKey and session_key. Both the pattern and the filter are static constants, so nothing is rebuilt per call. The filter has to guard against a null name.

There are trade-offs. Substring matching will over-mask some unrelated names; "passenger", for example, contains "pass". I accept that for log output. For request parameters the values are String arrays, and the whole array is replaced by the mask, which is fine. The comment above the request logging should also say that sensitive parameters are hidden. A test should check three things: a parameter map containing "password" logs as "******"; a nested response object with a token field is masked at depth; and unrelated fields serialize unchanged.